The measure result type in the o3 package still goes by the unclear name j0_2. Every layout measure policy therefore returns a type that tells a reader nothing. It should carry a readable name everywhere it is used, so that measure code can be followed without guessing.

FractionMeasurePolicy.measure takes a MeasureScope, the list of children and the constraints, and returns o3.j0_2. Depending on kind, it sizes to all children, to the first child only, or fills the maximum constraints. The returned value is what a measure pass produces, so MeasureResult is the fitting name. Other policies such as ToolbarMeasurePolicy have the same problem. Their g method also refers to the scope by the unclear k0_2, which gets the name MeasureScope.

I rename the type itself rather than adding an alias or a wrapper. A wrapper would leave two names for one concept, and a real rename updates every reference together. In this file that means the import and the return type of measure. The method body and the switch on kind do not change. Any remaining references to j0_2 elsewhere in the project still need a search. Since behaviour is untouched, a compile check plus the existing layout tests should be enough.